The add-to-bag presenter is built on reactive types and calls whose names are unclear: subjects, streams and disposables go by short aliases, and the operators are single letters. Nobody can tell at a glance what creates a subject, what hides it or what subscribes. The interfaces it implements are also changing to the standard RxJava types, as are the other presenters that share them. The presenter should expose its add-to-bag success and error streams, and run the add-to-cart request, in plain RxJava terms. Its behaviour must not change.

Today the presenter keeps two private subjects, one for "product added" and one for add-to-bag errors. It builds each with `b_2.z0()` and exposes a derived stream made with `.W()`, typed as `l_2<Unit>` and `l_2<Throwable>`. When an add-to-cart request runs, it calls `addToCart.execute(request)`, then `.p(Cr.a_2.a())`, then `.s(...)` with a callback into `handlePoqResult`. The result is held as a `c_2` and passed with `compositeDisposable` to `Xr.a_2.a`. On success, `productAddedSubject.f(Unit.INSTANCE)` fires before any tracking runs. The comments already describe this in RxJava words: the subject is private and only a derived stream is exposed, and the result is observed on a scheduler. The code just does not read that way.

The need is readability and consistency. The matching presenters and notifiers, such as the category list, wishlist and connectivity code, are moving to `io.reactivex.Observable`, `PublishSubject` and `Disposable`. Probably the view-model interfaces behind `getAddToBagErrorMessage` and `getShowProductAddedToBagSuccess` change with them, so this class has to follow or the overrides will stop lining up. I map each alias to its standard meaning. `b_2` becomes `PublishSubject`, `z0` becomes `create`, `W` becomes `hide`, and `f` becomes `onNext`. `l_2` becomes `Observable` and `c_2` becomes `Disposable`. `p` becomes `observeOn` and `s` becomes `subscribe`.

I could wrap the aliases behind helper methods or leave them and add comments, but neither fixes the interface signatures. They would also keep this file out of step with its neighbours, which use the plain types directly. I leave `Cr.a_2.a()`, `Xr.a_2.a(...)`, `j_2` and the tracker calls untouched, because their meaning is not part of this task and renaming them here would widen the risk. The unchecked cast to `Result<Cart>` in the lambda also stays as it is.

The edge cases are about keeping behaviour identical. `hide()` must still stop a view from casting the exposed stream back to a subject and pushing into it. Success must still be emitted before `userTracker.onPin` and the bag tracker run, so a throwing tracker cannot hide the message. The subscription must still go into the shared composite so it is released with the presenter. I still need to check that the interface this class implements, and any callers or tests typed against the old aliases, are updated to the same types. Otherwise the build will fail even if this file is right.

A test should pin down four things. A successful add-to-cart makes the success stream emit exactly one `Unit`, and it does so even when a tracker throws. The stream returned by the getter is not a subject instance. The add-to-cart result is observed on the scheduler from `Cr.a_2.a()`, which a test can replace with a trampoline scheduler. After the presenter's disposables are cleared, a late result no longer reaches `handlePoqResult`. For the error stream I would also check that a failed request emits on it, but I still need to confirm that path in `handlePoqResult` first.